The nutrition menu keeps showing entries from earlier runs. Each time the language filter runs, matching items are appended to the existing list, so switching language or crop piles up stale or duplicated entries. The menu should show only entries for the current language and crop.

filterLanguage walks nutritionLangList when both it and language are non-null, and for matching entries calls setNutrientList. That method adds the item to nutritionList if crop() contains cropName. Nothing ever clears nutritionList, so every rerun appends on top of what is already there. That is why old entries stay and duplicates appear.

My fix is to start nutritionList as a new ArrayList at the top of the non-null branch and hand it to binding.setNutritionList before the loop. I prefer this to clearing the old list in place, because the binding then holds the exact list being filled. I will update the comment in setNutrientList so it no longer says entries from earlier runs stay. An entry whose language() is null still throws inside the loop, and this change does not touch that. A test should run the filter twice, with different language or crop values, and check that the list holds only the second run's matches, with no duplicates.